The remarks popup adapter no longer builds against the current model and helper classes. The work-progress entries, the download response and its attachment entries now expose their data only through explicit getter methods, and the dialog helper now takes its type as a settable property rather than through a setter call. The adapter still reads fields with property syntax and calls the old setter, so the module fails to compile. It should build again and behave exactly as before: the same remarks, progress, review details and attachment downloads in the popup, with nothing changed for the user.

Right now `populateItemRows` fills each row from `moreWorkProgressResponse[position]` using property syntax: `remarks`, `workPercent`, `updatedDate`, `updatedBy`, `reviewRemarks`, `reviewedBy`, `reviewDate`. The attachment click handler passes `workStatusID` into `callServiceForAttachment`. That method sets the progress dialog type with `DiaLogHelper.setType(...)`, then walks `responseModel.attachmentList` and hands each entry to `runnableDownloadUIThread`, which reads `generatedFileName`. Every one of these accesses assumes a shape the classes no longer have.

The cause is on the model side. The work-progress item, `ForDownloadResponse` and `AttachmentList` now declare ordinary `getX()` functions instead of public properties. That is probably because they are now Kotlin classes, and Kotlin gives property syntax only to Java getters, not to Kotlin functions that happen to be named like getters. `DiaLogHelper` goes the other way. It probably has a plain `type` property now, so `setType` is no longer a callable name and I have to assign `DiaLogHelper.type`. The other callers I am fixing, `ReviewDetailsFragment` and `MemoDetailsFragment`, break in the same two ways, and `MoreImageAdapter` breaks on the getters alone, so this is one pattern applied everywhere.

I could turn the model classes back into property-style declarations so the call sites stay put. That would reverse a decision made in those files and touch more shared code than this adapter needs. The cheaper option is to change each call site to the method form: `getRemarks()`, `getWorkPercent()`, `getUpdatedDate()`, `getUpdatedBy()`, `getReviewRemarks()`, `getReviewedBy()`, `getReviewDate()`, `getWorkStatusID()`, `getAttachmentList()` and `getGeneratedFileName()`. It matches how the sibling files are being fixed. I am not restructuring anything here. The FTP connect call, the retrofit base URL, the dialog colour and title, and the grid layout with 5 columns all stay as they are.

Nullability is the main thing to watch. The loop in `callServiceForAttachment` uses `responseModel!!.getAttachmentList()!!.size`, and the later check uses `responseModel.getAttachmentList()!!.size > 0`. That keeps the same `!!` assertions as before. A null body or a null list still throws inside the `try`, just as it does today. In `runnableDownloadUIThread`, `forDownloadResponse?.getGeneratedFileName()` stays null-safe, so a null entry still gives a null `fileName` that is passed to `localDownloadPath`. I should confirm that `getWorkStatusID()` returns the type `callServiceForAttachment` expects. A mismatch there would show up as a compile error, not a runtime one. The same goes for the getters assigned to `text`: they need to return something `TextView` accepts.

Beyond this file, any other code that reads these models or calls `DiaLogHelper.setType` has to change the same way. `MoreImageAdapter`, which this adapter builds from the same `ForDownloadResponse`, is one of them. Other callers, including the `GlobalValues.memoFromIdReview` to `MemoFromIdReview` rename used in `ReviewDetailsFragment`, still need a full project search. Otherwise the build fails somewhere else.

Since nothing here should change behaviour, a test should check equivalence. Bind a row from a work-progress item with known values and check that the serial text reads "position+1/size". It should also check that the update remarks, progress, updated-by, both updated-date views, review remarks, reviewer and review date show the matching getter values. For attachments, a mocked response with two entries should trigger two download runs with the right file names and make the attachment body visible. An empty list should leave it hidden. The dialog helper's type should be PROGRESS_TYPE once the request starts.